Admins can edit email templates but have no way to check how an edited template reads for a real customer before it goes out. They need a preview that fills in a customer's actual values, such as name, project and email. They also need to be able to close that preview once they have read it.

The admin model for email-templates supports editing a template row through its "edit" action, then Save, after which the message "Template updated." appears. A row can also carry a "preview" action. What I need is for choosing preview and confirming it to produce a rendered string in state. That string should have the placeholders {{name}} and {{project}} replaced by one customer's data. The model probably needs a preview field, and a Dismiss intent that clears it, so the admin can get back to the list. This keeps the preview inside the existing Edit/Save action flow, so there is no separate screen. Reusing the action flow means the server decides which customer fills the values.

The test should cover the full round trip. It edits the Welcome heading to use both placeholders, saves, then runs the preview action. It waits for a non-null preview and checks that "Hi Asha Rao of Lakeview Residency" and "customer@crm.test" both appear, which proves the saved edit is what gets rendered and not the old template. After Dismiss, the preview has to be null. The fake admin repo probably needs a preview endpoint that returns these seeded values.